Several fragment detail tests (product, order, accounting, custom app, task, contact) each repeat the same steps. They grant storage permission, trigger the export, wait for the viewer activity, check its MIME type and read the exported file from the TeamGram cache folder. The copies have already drifted apart, for example in how they build the path and which charset they decode with. I want this flow shared in one place so these tests stay short and behave the same way.

Right now every detail test inlines the same sequence. It grants WRITE_EXTERNAL_STORAGE, clicks tv_getpdf, and uses Device.waitFor until peekNextStartedActivity is non-null. Then it pulls the intent, asserts its type, and reads the file under getExternalCacheDir()/TeamGram named by the intent data's last path segment. The copies differ in small ways. Some concatenate strings for the path and others use the File(parent, child) constructor. Some decode as US_ASCII and others use the platform default. The task test builds the file name itself from nav_tasks and the id. The contact test does the same wait-and-read for a vCard opened from a menu item. The Crm test helper class already holds shared UI steps such as see, seen and dialog, so it is the natural home for this.

I'll split it into two pieces. One does the PDF path end to end: grant the permission, click tv_getpdf, return the text. The other waits for the viewer, asserts the expected type and returns the file text. Splitting it this way lets the contact test trigger its vCard through the menu itself and still reuse the reading part with "text/x-vcard". I'll settle on File(parent, "TeamGram/…") and US_ASCII. The task test currently hardcodes the file name, so it should keep asserting that the file exists alongside calling the helper, so the naming is still checked. Each caller then drops its now-unused imports. The existing assertions on the PDF text, such as the %PDF header, names, totals and %%EOF, keep pinning the behaviour.